The forgot-password "send OTP" call names its inputs token, email and language, but the request body it builds expects a locale, a send time and a hash in those positions. Callers are misled about what to pass. The names should match what is actually sent.

Today ForgetPWSendOTPNewCall takes account, token, email and language. It builds BodyForgetPWSendOTPNew positionally as account, token, the constant 1, email and language. That body is also serialized into the error log when the request fails. The positions probably correspond to locale, sendTime and hash on the body class. All of these are Strings, so the compiler can't catch a caller passing an email where a hash belongs. Other forgot-password calls, such as ForgetPWSettingCall and forgetPwGetInfoRequest, are being aligned the same way.

I'll rename the constructor parameters to locale, sendTime and hash in body order, and keep the positional construction and the constant 1. I'm not reordering the body itself, because the serialized field order and names are what the server sees. Every call site, especially any using named arguments, needs a look so the values land correctly. A test should check that the serialized body puts locale, sendTime and hash where expected.